The application only sets up its SDKs when `init` is called from the consent flow. If the process starts again after the user has already agreed (a restart, a tapped notification, a launcher shortcut), nothing gets initialized. Beyond that, several content modules crash or lose data on first use because their tables are unknown to the content database. Push cannot fetch user data, and the speech SDK never starts. After consent, any start of the app should bring up everything: content tables, push with user data, and speech through the speech host's proxy.

Right now `onCreate` sets up only `AppProxy`, `UserManagerImpl` and `AppFrontBackHelper`. Everything else sits in `init(boolean debug)`, which I assume the privacy flow calls once the user accepts. It is guarded by the `inited` flag, which it sets to true before it does any work. So a process that Android creates later without going through that flow never runs `init`, and the router, `Framework`, push, statistics and the rest stay uninitialized. The fix in `onCreate` is to call `init(false)` when `PrivacyManager.hasPrivacy(this)` returns false. The intent is the case where consent already happened. I still need to confirm with `PrivacyManager` that false from `hasPrivacy` really means "no prompt pending", because the name reads the other way round. I pass `false` for debug, as the consent path probably does in release builds. `inited` should keep a later call from the privacy screen from running everything twice, though I should check that an early return on `inited` sits above the assignment.

The content modules store their entities through `DBDaoSessionGenerateManager`. Nothing registers their generators, so when the content database first opens, its tables for those modules are missing. I'll add `ModulesDaoSessionGenerate` and `ModelDBDaoSessionGenerateImpl`. `HomeRootModel2` needs its own entry as well: an inline `DBDaoSessionGenerate` that returns one `DBDaoSessionEntity` pairing `HomeRootModel2` with `HomeRootModel2Dao`, whose `createDao` builds the DAO from the `DaoConfig`. I'm keeping this here in the application instead of writing a new generator class in a library module. Only this app needs that mapping.

Registration has to happen before anything opens the content database. So it goes right after `Framework.getInstance().init(this)` and before `ServiceInit.initService()`, the service pool, the news read DB and the rest. I should check that `Framework`'s init does not itself open that database; if it does, registration must move above it. The manager's list is global. I'll return early when `getList()` is non-empty so a second pass never adds duplicate generators. The catch is that if some other module registers first, my entries get skipped. That's worth keeping in mind.

Push needs a way to ask for user data. `PascPushManager.setApiGet(new UserApiGet())` has to run before `initPushSDK`, because the SDK may request it during initialization.

The speech SDK needs `SpfUtil.init(this)` before `PaicTokenHttp` is configured, since the token layer probably reads preferences through it. The token proxy is the `host_speech` string resource plus `/auth/token/apply`, the gateway proxy is the host itself, and the mode is `Status.PROXY`. Taking the host from a resource lets each build flavour point somewhere different without touching code. I'll call this last in `init`, after behaviours, since nothing earlier depends on it.

To test, I would pin down three things. First, a cold start after consent initializes the framework, push and speech without going through the privacy screen. Second, calling `init` again does not register database generators twice or fail. Third, a screen backed by `HomeRootModel2` can read and write on a fresh install. A unit-level check that the generator list contains the three entries after `init` would catch a regression in ordering or the early-return guard.